While parent control is off, the app catalog should come from the apps installed on this device, not from the server. Today the component provides no local catalog for DelegatingFetcher to fall back to. It should list launchable apps, without this app itself, sorted by label.

The singleton component holds suspendHandlerProvider and suspendHandler, both SuspendHandler providers, but nothing that reads this device's own installed apps. DelegatingFetcher (id 50) falls back to a local catalog while parent control is off, so it needs a second SuspendHandler. I'm writing an InstalledAppsCatalog that queries the PackageManager for launcher activities on Dispatchers.IO. It drops this app's own package, keeps one entry per package (several launcher activities can share a package), marks system apps by FLAG_SYSTEM, and sorts by label to match the server catalog's order.

In the component I add a localSuspendHandlerProvider field and set it to a lambda that builds a fresh InstalledAppsCatalog from the application context each time. It stays unscoped because it holds no state and should reflect current installs. DelegatingFetcher's wiring to this field still needs a look. A test should check that the catalog excludes our own package, removes duplicate packages, and returns entries sorted by label.